The desktop has no clock and weather widget. When the desktop-widget setting is on, the first home screen should show a clock with the current weather across its top two rows, the full width of the grid. The widget needs to know which screen it sits on. It also needs to be told when that screen comes to rest in view, so it can refresh its content. Ordinary icons must keep working on that screen alongside it, and nothing should change when the setting is off.

Right now, Workspace builds each desktop page as a CellLayout and adds it, with only the long-press menu hooked up. CellLayout can only place a child in a single cell, measured and laid out at one cell's width and height. So nothing can cover several cells. To fit a widget across the whole top, CellLayout needs spanX and spanY in its LayoutParams. Its measure and layout then multiply the cell size by the span, and a new overload of addViewToCellLayout takes the spans. The old three-argument form forwards with spans of 1 and 1, so icons keep their current behaviour.

In Workspace, when screenId is 0 and AppSettings reports isDesktopWidgetInfo, I inflate the clock/weather layout into the page. I cast it to CustomWidgetInterface, set its screen id, and place it at cell 0,0 with grid.inv.numColumns by 2. For refreshing, I could reuse mCustomContentCallbacks, but that is tied to the custom content page. Instead I add a small WidgetContentCallback interface with add and remove methods. onPageEndMoving reads the current page's tag and, if it is a Long, calls onShow on each callback. It iterates over a copy of the list, so a callback can unregister itself mid-dispatch. A page with no child or a non-Long tag is skipped. onScrollProgressChanged is declared for later use, but nothing here calls it yet.

Existing tests count a page's children as icons, and that breaks once the first screen holds a widget. DesktopJobTest should count icons through its icons helper instead of using getChildCount. A test should also check that a spanned child measures to the cell size times its span. Whether the widget registers and unregisters itself with the callback list still needs a look.